ColorSettingsView carries some awkward naming. The constructor takes a parameter called context1 and assigns it to the context field. The seek-bar stop handler copies the connection field into a local called connection1 for no clear reason. This makes the code harder to read and review. I want both places cleaned up so the names are plain and the intent is obvious, with behavior unchanged.

The constructor's parameter is named context1 so that it doesn't collide with the field context. It then assigns context = context1 and uses context1 to get the LayoutInflater. The usual Java idiom fits better: name the parameter context, write this.context = context, and use the parameter for getSystemService. I have to make sure that every use of context1 inside the constructor shown here becomes the parameter. Behavior is the same, because the field and the parameter hold the same object after the assignment. In the seek-bar handler, the code copies the connection field into connection1 and then reads isReady(), device and channel from that local.

I considered keeping the local as a snapshot in case another thread reassigns connection. Nothing in the surrounding code suggests that is relied on. The values passed to SetColorConfigTask are still read into locals before the task is queued, and the task itself is unchanged. So I read the field directly. The one subtle difference is that the field is now read three times instead of once. If connection can change between those reads on another thread, that is a slight behavior change, and it probably deserves a quick look at where connection is assigned. No test should need to change. A check that stopping the seek bar while connected queues exactly one SetColorConfigTask with the bar values and the connection's channel would still cover this.